Phones can connect as controllers on the client side, but the game device has nothing to receive them. No one accepts a phone into a player slot, nobody reads its button presses, and rumble never reaches it. We need the game device to take phones in while a game runs. It should check that each phone is our app with a matching version and join code, give it a slot or turn it away with a reason, pass its keys into the game, answer its pings, and send rumble back.

The wire object speaks only the phone's side today. It can write a phone's messages and read what the host sends: ACCEPT, REJECT, pong, rumble and bye come back through readFromHost and the FromHost classes. For the host I need the mirror image of each of these. I need to read a HELLO after the tag, write the tag followed by ACCEPT or REJECT, write PONG and RUMBLE, and read a phone's KEY, PING and BYE. I keep them in this same object so both directions share one set of constants. Then a change to the byte layout stays in one place.

Part of readHello is already done by readWelcome. It checks the magic and yields false when the peer is not this app, so readHello can return null in that case and otherwise read the version byte, code and name. For writeAnswer I take a single reject argument that defaults to 0 rather than writing two functions. The host works out one refusal code (version, code, full, closing) and passes it through, and a nonzero value selects REJECT with that byte in place of the slot. A KEY carries a short key, a down flag and an int pad slot, because a phone may forward several physical pads. Any other type byte throws IOException, and the serve loop treats that as the phone leaving.

The host class, PhoneControllers.tick and the activity wiring also change. A test should go through a real connection. It should check that a wrong code gets REJECT 2 and a full host gets REJECT 3, that KEY down and up reach the session, and that a ping gets a pong echoing its timestamp.